The editor effects tests repeat the same three steps whenever a test needs an effect switched on and kept: open the effect's panel, flip its enable switch on, and confirm with Yes. This happens for 3D, Shadow, Circular and Blur. The pixel-counting check in the effects tests also builds its own bitmap to draw the newest text, even though the shared test base already draws a view the same way to read a single pixel. The repetition makes the tests longer and harder to read. They should state intent more directly and keep working exactly as they do now.

Right now, several tests in EffectsTest switch an effect on by clicking the effect button, calling turn on its enable switch with true, and clicking that panel's Yes button. In threeDDrawsEachPassUnderOneCameraBesideAShadowAndNoStraightCopyOnACircle this triple appears three times, for ThreeD, Shadow and Circular. It appears once each in the emboss-versus-blur test and in the long-shadow-versus-3D test. Separately, pixelsOf creates an ARGB_8888 bitmap the size of the newest CustomTextview and draws the view into it. EditorTestBase.pixel does the same work internally and then throws the bitmap away after reading one pixel.

I'll add a private helper in EffectsTest, turnOnAndKeep, taking the button, switch and Yes ids, and replace each triple with one call. The order of clicks and the idle behaviour stay the same, because the helper just calls click, turn and click in sequence. It takes three ids rather than an enum or a lookup from the button id. The ids don't follow a single naming pattern: emboss uses R.id.Enable, and the Yes buttons differ per panel. Explicit ids keep the helper honest.

I'm leaving alone the places where a test opens a panel and turns the switch on but doesn't click Yes. The emboss and long-shadow steps assert state while the panel is still open, so they need the unconfirmed path. Folding those into the helper would change what they check.

For the bitmap, I'll pull the drawing out of pixel in EditorTestBase into a protected static drawn(View) that returns the bitmap. pixel then becomes drawn(view).getPixel(x, y), and pixelsOf calls drawn(newest()). Existing users of pixel see no behaviour change. Once pixelsOf stops building its own bitmap, EffectsTest may no longer need its Canvas import, so I should check and tidy the imports.

No new test is needed. This is a pure refactor, and the existing assertions are the check. The straightDraws level set should still be exactly {2} with 3D and Shadow on, and empty once Circular is on. Blur should still come back after Emboss is turned off, and 3D should still come back after long shadow is turned off. The pixel counts should be unchanged. If any of these shift, the helper has changed the order of steps.